The generated TARS structs in the oasis package, GetLatestConfigRsp among them, are written against stream, displayer and utility classes with opaque names: a_2, b_2, c_2 and d_2, whose methods are single letters like i, t, g and F. Nobody reading the code can tell whether a call writes an int, a string or a struct. I want these structs to use the standard Tars protocol stream, displayer and util types, with readable method names. Wire behaviour must not change: the same tags, the same null-skipping and the same optional reads.

GetLatestConfigRsp imports a_2, b_2, c_2 and d_2 from d.y.a.e. writeTo takes a c_2. It calls i for the int lastestConfigId at tag 0 and t for config at tag 1, and t is only called when config is non-null. readFrom takes a b_2. It calls g with the current lastestConfigId as the default at tag 0, and F(1, false) for config. display and equals go through a_2 and d_2, with different letters per type: e and i in display, x and z in equals. Readers have to infer the type from the argument each time. The same pattern appears in RefreshTokenReq/Rsp, SubmitMaterialWorkReq, RemoveZRoleAvatarReq and probably other structs.

I'll switch the imports to TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil from com.qq.tars.protocol. The per-type letters then collapse into overloaded write, read, display and equals, plus readString for strings. Renaming the letters in place would still leave one arbitrary name per type, and the standard classes already name these operations, so I'd rather use them. TarsStruct still comes from com.tars.tup.tars. I need to check that its abstract writeTo and readFrom signatures accept the new stream types. If they don't, the @Override annotations will fail to compile.

Overload resolution is the main risk. The int for lastestConfigId must land on the int overloads of write and read, and config must land on the String ones. Everything else stays as it is: tags, the null guard on config, unconditional writing of lastestConfigId, and false for required. Every other struct in the package needs the same treatment. A test should round-trip a GetLatestConfigRsp through the output and input streams, covering id 0, an empty config and a null config. It should also check that equals and display output match the previous behaviour.